The Permission enum is imported from many different packages across the app. These include app.enums, app.constants, app.permission, app.model, app.config, permissions, and constant. It needs to live in one shared place so callers agree on the type. Callers checking several permissions should also get a simpler, more natural way to ask "has any of these".

PermissionChecker reads a boolean preference for each permission's name through PrefsHelper.getBoolean, defaulting to false. It offers a two-argument any-of check and a varargs hasAnyOfPermissions. Today it imports Permission from app.enums. Other classes import it from at least half a dozen other packages, so the checker's signature and its callers probably don't agree on a single type. I'm consolidating on enums.Permission and pointing this class and its callers at it. Some callers also move ModuleType to enums, and SettingKey, QuantityType and ApprovalStatus to app.enums. Other files need a look too.

Alongside, I'm adding hasAnyPermission(Context, Permission...) as a thin alias that delegates to hasAnyOfPermissions. I'm not renaming the existing method, so current callers keep compiling. A test should pin down that the alias matches hasAnyOfPermissions: true when any flag is set, false when none are, and what happens with an empty argument list.